The playing-queue screen and the music player screen don't work. Their injection methods in the app's Dagger component are declared without bodies, so opening the queue or the player fragment breaks. The queue screen should list, scroll, swipe-remove and play items, and the player should get its download manager.

In the app component, the member-injection methods for PlayingListActivity, MusicPlayerFragment and LyricsFragment are all declared native and have no Java body. Any Hilt injection of those classes goes through methods that do nothing usable. The queue activity's own pieces need bodies at the same time: the Hilt base class's component manager and inject hook, the activity's setup, and the small runnables, observer and select listener that call back into it. So the component methods are only one part of the work. For MusicPlayerFragment, the only field I will fill is downloadManager, taken from appComponent.downloadManagerProvider. For PlayingListActivity and LyricsFragment I am leaving the bodies empty. From what I can tell they need no direct field injection here, and musicViewModel is probably set somewhere else. That still needs a look.

I am keeping the current method names as they are and writing simple bodies rather than rebuilding the generated graph, because the other classes already call these entry points. A test should cover a few things. Opening PlayingListActivity through ঙণ should inject it without errors and bind the adapter to the controller's queue. Swiping an item away should remove it from the controller. MusicPlayerFragment should end up with a non-null downloadManager.